The admin controller spreads the same magic values across many handlers. These include the session keys for the login challenge and the logged-in admin, the admin role id, the success result code, and the system-parameter ids for the RA, PCS, SVS, QR-code and SMS configs. They also include the default QR expiry, the SMS type and template ids, and the init cache key. Other controllers repeat some of them. If one copy drifts, login, config loading or SMS sending break quietly. I want each value defined once and shared, with no change in behaviour.

Today the admin controller spells its values out where they are used. `toLogin` and `login` read and write the session attribute "challenge_code" and put the same name into the model for the view. A successful login stores the admin under "admin_session", and `logout` removes that same key. The role id 1 is passed to `adminService.login`, `countAdmin` and `setRoleId`. Success is tested as `getCode() == 0`. Every save handler repeats its own id, such as "ra_config", "pcs_config" and "sms_config", once to merge and once to re-read. `saveQrcode` replaces a non-positive expiry with 10. The SMS test endpoints compare `type` against 1 and pass the template ids "SMS_169901095" and "SMS_169901107". The init flow puts, reads and invalidates "admin_init_random".

Each of these is a contract with code elsewhere. The session key for the admin is probably what an interceptor or `BaseController` checks. The challenge key is read by the login view. The config ids must match stored `SysParam` rows and whatever `GlobalConfig.refreshRa` and its siblings load. The SMS template ids also appear in `UserController` and `ExtController`. A typo in any one copy would compile and then fail at runtime, so I want one definition per value.

I plan to use a shared `GlobalConstants` class for the generic codes: `SUCCESS`, `DEFAULT_EXPIRY_DATES`, `TYPE_REGISTER`, `TEMPLATE_REGISTER`, `TEMPLATE_ENDORSE_MESSAGE` and `ADMIN_INIT_RANDOM`. The config ids go on `GlobalConfig` as `RA_CONFIG`, `PCS_CONFIG`, `SVS_CONFIG`, `QRCODE_CONFIG` and `SMS_CONFIG`, because that class already owns loading and refreshing those configs. `AuditController` already uses `CHALLENGE_CODE` and `AUDIT_ROLE_ID` unqualified, so those names probably live on `BaseController`. I will use `CHALLENGE_CODE`, `SESSION_ADMIN` and `ADMIN_ROLE_ID` from there the same way, which keeps the admin and audit controllers symmetric. I still need to confirm that `SESSION_ADMIN` and `ADMIN_ROLE_ID` exist there, and add them if not. I could define private constants inside this controller instead, but that would only move the duplication, since the other controllers need the same values.

The main edge case is that every constant must hold exactly the old literal. That means "challenge_code", "admin_session", role 1, success code 0, each config id string, expiry 10, type 1, both template ids and "admin_init_random". Otherwise existing sessions, stored rows, templates and cache entries stop matching. The model attribute also feeds the login view, so its name cannot change. The comments about role 1 in the init and login paths should now name the constant. The Chinese error strings and comments stay as they are. Control flow does not change anywhere: the challenge is still removed only on success, the init random is still dropped only after a good signature, and logout still leaves the challenge in the session.

The same cleanup extends to `UserController`, `ExtController` and `AuditController`. It covers enable flags, QR login type, HTTP 200, endorsement and order statuses, the revoke and login cache prefixes, and the audit init key. In each case the value must stay identical to the literal it replaces. I also need to search the views and any interceptor for the raw strings and decide whether they should reference the constants too.

Tests should pin each constant to its former value, so an accidental edit fails loudly. On top of that I want behavioural checks on the admin flow. GET /login stores a challenge under the expected session key and exposes it to the model. A successful login sets the admin session attribute and clears the challenge, while a failed one keeps it. Saving a QR config with expiry 0 or below stores 10. Each save handler re-reads the same id it wrote. Init refuses once a role-1 admin exists.